The shared loading dialog is built with the Context of whichever screen first shows it and is then reused for the rest of the process. When a different screen shows it later, the old dialog is reused instead, and cancelling it runs the cancel listener from the call that created it. Showing the loading dialog from any screen should attach it to that screen and run that call's cancel listener.

Today `loadingDialog` is a static field that is created only when it is null. After that, every call to the show function takes the reuse path. That path dismisses the dialog, updates cancelable, canceled-on-touch-outside and the message, and shows it again. The cancel listener is never replaced, so cancelling runs the callback from the first caller, which is probably a screen that no longer exists. The dialog also stays bound to the first Context. If that Activity is gone, showing the dialog can fail or leak that Activity.

I will track which Context the current dialog was built with in a new field, `loadingDialogContext`, set when a dialog is created. When a call passes a different Context (compared by identity), I dismiss the old dialog inside a try/catch, because its window may already be gone, set it to null, and let the normal creation path build a new one. When the Context is the same, I keep reusing the dialog, but the reuse path now also installs a fresh cancel listener that forwards to this call's `onCancelListener`. A null listener just means nothing runs. I keep reuse rather than always recreating, so repeated calls from one screen stay cheap.

One risk: holding the Context in a static field keeps the last Activity alive until another Context replaces it. I should check whether the hide path ever clears these fields. Tests should cover three cases. Switching Context produces a new dialog. Same-Context calls reuse the same instance. Cancelling after a second call runs only the second call's listener.